The app-config type is called `BasicConfigApple`. The trailing "Apple" on the class name is noise and makes call sites harder to read. The type should be referred to as `BasicConfig` everywhere it is used, including `CommonHelper.readCacheEntry`, and behaviour should not change.

Right now `CommonHelper` imports `com.allevo.appframework.util.config.BasicConfigApple`. `readCacheEntry` takes a `BasicConfigApple` and reads `appContextApple` from it to get the `StateHolder2` instance that loads the object for the key. The class is being renamed to `BasicConfig` in the same package. This helper has to follow the new name or it no longer compiles. I'm only changing the type name. The parameter name `applicationApple` and the `appContextApple` / `INSTANCE_Apple` members stay as they are, so the rename stays small.

Callers such as `WebJsBridge` and `RoomConfigCache` pass `BasicConfig.INSTANCE_Apple` to `readCacheEntry`, and `AuthCoreImpl` and `AgoraRtcManager` use `BasicConfig.INSTANCE_Apple.getAppContextApple()` directly. All of these switch to the new import. Other files probably still reference the old name and need a project-wide search. A check should confirm the build compiles and that cached entries like "TicketInfo" still load through `readCacheEntry`.